In the Bus event-constant list, E_BACK reads as a generic "go back" action, but it is the event for a borrowed item coming back. Its name should pair clearly with E_BORROW so readers don't misread it. Its event string and display text must stay unchanged.

Bus keeps its event ids as public static final String constants. NAMES maps each one to a Chinese label. E_BORROW is "borrow_out" and E_BACK is "borrow_back", labelled "东西回来了". Someone scanning the list could take E_BACK for navigation or some unrelated undo. I'm renaming the Java identifier to E_BORROW_BACK so it matches its string value and sits next to E_BORROW as a pair. The string "borrow_back" stays exactly as it is, because it is probably persisted or compared elsewhere, and changing it would orphan any recorded events. This is the same kind of naming cleanup I'm doing in Ledger, Return, Space and the other classes.

The constant is public, so every reference to Bus.E_BACK in other classes has to be updated too. The compiler will flag any I miss. The NAMES.put entry switches to the new identifier and keeps the same label. A test should pin down that E_BORROW_BACK still equals "borrow_back" and that its NAMES lookup still returns "东西回来了".